The drive file-chooser list adapter still calls the old AnalysisHighLightUtils helper for search-highlight handling. The shared utility now exists under a new name with renamed members, so this adapter must follow it. Otherwise it falls out of step with the other drive adapters and may stop compiling.

In DriveChooseFileListAdapter, renderName takes item.filePath and checks it for AnalysisHighLightUtils.START_TAG. If found, it replaces newlines with spaces and asks AnalysisHighLightUtils.getHighlightOffset(mentionText, 12, 6) for an offset. A positive offset trims the leading text. The common highlight utility is being renamed to HighlightUtils, and its start-tag constant becomes highlightPrefix. getHighlightOffset keeps its name and arguments. The sibling adapters (DriveChooseFileManagerAdapter, FileListAdapter) and FileListItemHelper are moving to the new names too, so this file has to move with them.

I keep this a pure rename: the import, the contains check and the offset call. I leave the arguments 12 and 6 and the trimming logic alone. I am not adding a compatibility alias on the old class, because every caller is being updated together. A null filePath still leaves the view untouched, as before. A test should check that a highlighted path still gets styled and trimmed as before, and that plain text passes through unchanged. I also still need to check that highlightPrefix holds the same tag text as START_TAG.